The members-injector classes for our activities and fragments, starting with the one for MyNotificationsActivity, import MembersInjector and Provider2 from scattered packages. The package names differ from file to file: membersinjection, RequiredModules, injection, providers, provision, inject and provider. These don't line up with the Dagger runtime the rest of the app builds against. The injectors should instead implement Dagger's own MembersInjector and take Dagger's provider type, so they compile against the real library and all look alike. Their public constructors and create signatures should keep the same shape.

Right now MyNotificationsActivity_MembersInjector implements a MembersInjector imported from membersinjection. It holds three Provider2 fields, for MyNotificationsPresenter, NotificationSettingsNav and LoginNav, with Provider2 imported from RequiredModules. The constructor and the static create factory both take three Provider2 arguments. The sibling injectors, such as AccountsActivity, the GeoLocation activities and QrInterimEntryFragment, pull the same two names from still other packages, while TnCSectionViewActivity uses the same membersinjection and RequiredModules imports as this one. So there is no single injection contract, and nothing ties these classes to Dagger.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and to swap Provider2 for Provider everywhere it appears. That means the fields, the constructor parameters and the create parameters. I'll keep the parameter names, their order and the bodies unchanged, so callers only see a change in type. I could have gone with javax.inject.Provider, but the other injectors in this change use dagger.internal.Provider, and mixing the two would bring back the inconsistency I'm removing. I'm also not adding a Provider2 shim or typedef, since that would only hide the mismatch.

Anything that calls create or the constructor directly has to supply dagger.internal.Provider instances now. That probably means the generated components or hand-written test setups, which I still need to check. Any injectMembers or per-field static inject helpers in this file should keep reading from the providers the same way, and I'll confirm they still compile. A test should build the injector through create with Provider stubs for all three dependencies. It should then check that injecting a MyNotificationsActivity sets the presenter, the notification settings nav and the login nav from their matching providers.